The product detail zoom-image binding and the basket's category-location bottom sheet binding still type their zoomable image as the old ZoomableImageView from the obdalio uicomponent package. The app's zoomable image component is now JmbZoomableImageView, under the jumboclient UI component package. These bindings should expose and cast to that component, so they stay consistent with the layouts that use it.

ViewProductZoomImageBinding is a ViewBinding whose layout root is the zoomable image view itself, so it has no child views. It stores the root as a ZoomableImageView and returns it from getRoot(). Its bind path checks for null and then casts the root view to ZoomableImageView, with a comment that this throws ClassCastException for any other view type. If the layout now inflates JmbZoomableImageView, that cast probably fails at runtime unless the new class subclasses the old one. Either way, callers of getRoot() should get the new type.

I'm swapping the import and every mention of the type: the field, the constructor parameter, the getRoot() return type, the cast, and the class and bind comments. I'm not widening the type to a common supertype, because callers rely on the zoom API. The basket bottom sheet's zoomableImageview field, its constructor parameter, and the impl's cast from bindings[10] need the same change. The layout XML files still need a look to confirm they declare the new class. A test should inflate the layout and check that bind() returns a root that is a JmbZoomableImageView, with no ClassCastException.